The KDoc comments on the live notification tests open with opaque journey codes such as "J36:" and "J35 detail:". These codes mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, so the tests explain themselves without any outside reference.

In NotificationTest, the KDoc on tutorCreatesANotificationForTheChosenRecipients begins with "J36:". The one on sentNotificationIsDeletedOnceAndThenReportedGone begins with "J35 detail:". Everything after those labels already states the behaviour under test. For the first test, landing pages and a type's recipients load, and a removed capsule is left out of what is sent. For the second, the creator deletes a sent notification, and a second delete returning 406 reads as already deleted. The labels point at a numbering scheme the reader can't resolve from the test, so they add noise rather than meaning. I'll drop only the prefix and start each sentence with a capital letter. The description itself stays as written.

I considered expanding the codes into full journey names, but that would tie the tests to a document that may change. Plain behaviour descriptions age better. Only comments change, so no assertions or runtime behaviour change, and no new test is needed. Other test files probably carry the same kind of prefix, and I'll check them so the wording stays consistent.